StarterPackDialog still extends the old popup base class and plays sounds through the old sound helper. Elsewhere the popup base and sound facility now have new names, and other dialogs already use them. The dialog needs to follow the rename so it compiles and behaves like the other popups.

Today StarterPackDialog extends MenuScreen. In show() it plays "dialogue_shown" through SoundPlayer.playSound, and it plays "star_coloured" when okButtonA or okButtonB was invisible before being unhidden. The popup base class is being renamed to PopupDialog, and the sound helper becomes SoundManager. TutorialOverlay and TutorialScreen get the same treatment, so once the old names are gone this dialog no longer compiles.

I keep the change to a pure rename and leave the logic alone. The calls to super.show() and GameSync.sync(), the sizing from Dimens.trackPixelLength, the isInvisible check that comes before setHidden(false), and the sound keys all stay as they are. Keeping an alias for the old class name is another option, but the rest of the codebase is moving wholesale, so I won't. If any other file still refers to MenuScreen or SoundPlayer, it probably needs a look. A test should check that the dialog is a PopupDialog and that each "star_coloured" sound plays only once, on the frame each button first appears.